The fourth per-type value read from the header is documented and named as an "initial value". In practice it decides draw order, because it seeds the actor field that the canvas sorts by when painting. Other actor fields are also misnamed for what they do. The names and docs should say what the values mean, so the header format and the rendering order can be understood without tracing every use.

ActorData reads four shorts per actor type from /bin/header.bin: class id, animation set, type flags, and a fourth one documented as "initial value" and stored in typeInitValues. Actor's reset copies that value into speedLimit. The only real consumer is MainGameCanvas's draw list. It paints only actors with a non-negative value that also pass the flag check, and it insertion-sorts them ascending, so higher values are drawn on top. PlayerHero sets a spawned casing's value to 100 to lift it above other actors. So the field is a draw layer, and calling it a speed limit or an initial value misleads readers. I'm renaming the array to typeDrawLayers and the field to drawLayer, and updating the javadoc and the header format comment to match.

Since I'm renaming things anyway, I'll fix two more Actor fields. The field called layer is used by BulletManager to record which homing bullet slot is tracking an enemy, so it becomes homingBullet. dirty marks the hero's jump or fall state in PlayerHero, so it becomes airborne. This is a pure rename: the byte layout of the header and the read order stay exactly the same, so existing data files still load. Every reference in Actor, BulletManager, MainGameCanvas and PlayerHero has to move together. A quick check is that draw order and homing targeting behave as before, and that the project compiles with no leftover references to the old names.